In the promotion click handling, the code casts `activityContext` to `DashboardActivity` even though the parameter is already declared as that type. The same kind of redundant cast appears in the book option splicing code. These pointless casts clutter the code and draw lint warnings. They should go, with no change in behavior.

In `handleGneralPromotionClick`, the parameter `activityContext` is declared as `DashboardActivity`. Even so, the method wraps it in `(DashboardActivity)` twice: once when calling `trackEvent` with the "promotion" / "cta_clicked" event, and once when getting the fragment manager to show `mLastPromptDialogFragment`. Both casts do nothing at runtime and only make the calls harder to read. I will call the methods on `activityContext` directly. I am leaving the `activityContext2` alias alone, because it is likely there so the anonymous listener can capture a final reference, and the parameter is already final.

Alongside this, in `BookSelectOptions.spliceAtPosition`, the `(int)` casts on `mValues.get` and `mCounts.get` probably only restate the auto-unboxing those lists already do, judging by how they are used. I still need to confirm the lists hold `Integer` so that unboxing gives the same value. No tests are needed beyond confirming the code compiles and that the promotion tracking and dialog still behave as before.